The viewability consumer is still typed against the old presenter, but the view controller is now what creates it and holds the ad state. Each visibility change should send an update built from the controller's current ad source, cycle id, placement, event sink and current track. That update should carry the current playback position and duration in place of the view width and height, so viewability reports reflect playback progress.

Today ViewabilityConsumer holds an AdPresenter. On each Boolean it reads resultSupplier and does nothing if the result is null. Otherwise it takes the MediaFile from mediaPlayer.currentMediaFile and passes a ValueMapper to stateConsumer. That ValueMapper carries placementId, idSupplier's value, the response, the VAST info, the media file, and viewSupplier's width and height. AdViewController already builds this consumer with "new ViewabilityConsumer(this)" when it replaces the ViewabilityTracker. So the consumer should take an AdViewController directly and read that controller's fields. I prefer that to adding a small interface or adapter: the controller is the only caller I know of, and it already has everything the update needs.

The mapping is currentAdSource for the result, adCallbacks.currentTrack for the media file, eventSink as the target, and cycleId with placementSource.get() for the ids. configSource.get() supplies position and duration instead of width and height. The null-result guard stays, so no update goes out before a result exists. I read configSource twice, so the two values could come from different snapshots. I also still need to check whether configSource can return null. Whatever else used ValueMapper's last two arguments as dimensions probably needs a look too. A test should check that a null currentAdSource sends nothing. It should also check that a present result sends one event with the Boolean, cycle id, placement, response, VAST info, current track, position and duration.